In WorkoutExportStatus, the private field that holds the exporter's returned value is named `message`. That name hides what the value actually is, an external identifier for the exported workout. Rename the internal field so it says what it holds. Parcel behaviour and the public API must stay unchanged.

WorkoutExportStatus stores a status int, a string field called `message`, an error resource id, and format args. It exposes the string through getMessage and setMessage, and writes it to a Parcel second, between status and errorResId. The constructor reads it back in that same order. The value in that slot is, as far as I can tell, the id the external service assigns to the upload, not readable text. So `message` misleads anyone reading the class. I'm renaming the private field to `externalId` everywhere it appears: the declaration, the getter body, the setter's parameter and assignment, writeToParcel, and the Parcel constructor.

I'm deliberately keeping getMessage and setMessage as they are. Renaming them would mean touching every caller, and the change should stay inside this file. Whether those accessors should get clearer names too still needs a look at the callers. The Parcel write and read order must not change, so parceled data stays compatible. A test should round-trip a status with a non-null and a null id through a Parcel and check that getMessage returns the same value each time.